The vendor billing transaction screen's dependency component calls setter names on VendorBillingInjector that no longer line up with that injector. The component should fill the activity through the injector's current setters so the module builds and the screen still receives its presenter, user, mapper and app states.

Right now injectVendorBillingSchedulerTransactionActivity hands four values to the activity through VendorBillingInjector. It passes viewModelProvider.get() to setTransactionPresenter, userProvider.get() to setUser, and the null-checked appComponent.jsonMapper() to setJsonMapper. setAppStates gets appStatesProvider.get(). The injector now probably exposes its setters as setPresenter, setCurrentUser and setSession. Three of the calls therefore point at methods that are not there, and this component is left behind.

I will keep the sources, the null-check message and the setAppStates call as they are, and change only the names of the three calls. I will not add alias methods to the injector, because that would keep two naming schemes alive. setSession receiving the JSON mapper looks odd, so I still need to check that setter's parameter type and the field it writes to in the activity. Any other callers of the old names need the same update. A test should build the component, inject a MILLI_VendorBillingSchedulerTransactionActivity, and assert that the presenter, user, mapper and AppStates fields are all non-null.